The item detail popup still depends on the old scene base class, the old window-callback interface, the old static holders for the engine, images, paint and connection, the old byte-writing helper and the old message payload type. The rest of the UI, including the warehouse, message dialog and trade screen, is moving to the consolidated classes, and the trade screen builds this panel with itself as the listener. The panel needs to follow the same renaming so the project compiles and everything stays on one set of shared state. Its visible and network behaviour must stay exactly as it is.

Right now ItemDetailPanel extends BaseScene and implements BattleListener. Its listener field and constructor parameter are typed as BattleListener. It reaches shared state through two static holders. GameRegistry supplies the engine, the face, NPC and effect image sets, the shared Paint and spawnEffect. GameContext supplies the connection and setActiveWindow. It also writes the item id with ByteUtil.writeShort. In handleMessage it casts the incoming payload to MessageData before it reads the window bytes.

The project is switching those roles to other classes. The base class becomes Action and the callback interface becomes MetricsSource. Engine, images, paint, spawnEffect and loadFileById now live on GameView. The connection, currentState and setActiveWindow now live on GameScene2. The short and int writers move to GameConnection, and the cache payload type is now CacheEntry. WarehouseScene, MessageDialog and TradeScreen are being moved over at the same time. TradeScreen is the concrete reason this panel cannot wait. It creates new ItemDetailPanel(this, "交易") and is itself now a MetricsSource, so the constructor has to accept that type or the call no longer compiles. MessageDialog.showWithCallback takes a MetricsSource as well. Since the panel is also handed to parseWindow and spawnEffect as the callback object, it has to implement the new interface too.

I am doing a straight substitution of each reference and not keeping the old classes as forwarding shims. A shim would leave two names for the same static engine and connection, and the other dialogs have already dropped the old ones. The mapping is one to one, so every use in this file swaps across. That covers the DataLoadTask constructor, parseWindow, activateWindow, moveToLayer, the three image assignments, the three measureText calls, spawnEffect, both sends and setActiveWindow. The cast in handleMessage must become CacheEntry, because MessageDialog now treats the same callback data that way.

The behaviour has to stay identical. The buy packet remains a three-byte buffer: bytes 0-1 hold itemId, written by the short writer, and byte 2 holds quantity. It still goes through sendRoutedPacket with routing 0, 33, 1. The default branch still sends the negated quantity as a byte through sendIntByte. The frames branch still opens a load task with type 5 and the same arguments. Nothing else moves: the element-tag positioning from measured title width, the right-edge clamp against m_sMaxWidth, and the rule that the window is built only once after spawnEffect with actionId 6.

Some things still need a look before I trust this. The overridden callback methods must match MetricsSource's signatures exactly, not just its name. Action must still provide handleMessage, update and the m_sMaxWidth field this class relies on. GameConnection.writeShort must keep the same argument order of value, buffer, offset. The window's child lookups and types such as TextBubble, TextButton and SpriteLayer are untouched, so they should be fine if the engine's parseWindow is unchanged.

For verification, the minimum is that the whole project compiles with TradeScreen's construction intact. Beyond that, a test should open the detail panel for an item without frames and capture the outgoing buy packet. It should check that the three bytes hold the id and quantity in place and that the routing values are 0, 33, 1. The default branch should send the quantity negated, so 3 goes out as -3. The test should also confirm the popup is clamped inside the maximum width and becomes the active window, and that an item with frames starts a load task and sends nothing.